The selectable dropdowns come out at the wrong width. The text field, the open menu, and each item row or footer text in it should match the measured width of the dropdown field. Today they are much wider than the field on most phones and can run off the screen, because the measured size is in pixels but is used as if it were already density-independent. This applies to the plain dropdown, the dropdown menu variant, and the card, currency and footer item layouts. The width should match on any screen density, so the menu lines up with its anchor.

Across FxSelectableDropdown, FxSelectableDropdownMenu and the private item composables (FxCardSelectableDropdownItem, FxCardSelectableIqDropdownItem, FxFooterSelectableDropdownItem), widths come from an IntSize: either width.value or the size parameter. That IntSize is probably filled in from a layout measurement, which reports raw pixels. The code then writes width.value.width.dp or size.width.dp. That takes the pixel count and labels it as dp, so everything is scaled up by the density factor. At a density of 1 it looks right. On a typical phone the text field, the ExposedDropdownMenu, each DropdownMenuItem and the rows come out two or three times too wide.

The fix is to turn the pixel value into dp using the current density. Inside each composable I read LocalDensity.current and call toDp() on the Int width within with(density) { ... }. Every composable here can read composition locals, including the private item functions, so I can convert at each place the width is used. I could instead change the stored state to hold Dp, or convert once when the measurement is taken. But width.value and the size parameters are typed as IntSize and passed into the item helpers, so that would change their signatures and whatever sets the state. Converting where the value is used keeps the state as raw pixels and touches only the modifiers. If several of these are near each other I may pull the density into a local val, but inline is fine.

The 8.dp padding on the footer text is already a real dp value and stays as it is. Before the first measurement the width is presumably zero, and zero converts to 0.dp, so that case behaves as before. Any other .dp use on an IntSize in this file also needs a check so none is missed. The LocalDensity import has to be present.

A test should render the dropdown under a density other than 1, such as 2 or 3, and assert that the open menu and its items are as wide as the anchor field in pixels. It should also check a card item and the footer text, not only the base field.